In ChVipActivityService, the second parameter of gotState is named vipGrade, yet it actually holds a task id, and a comment has to warn readers of that. Please make the name say what the value is, so callers and maintainers stop confusing it with a member's grade. Behaviour must not change.

Right now gotState takes memberVipGrade and a second int called vipGrade. A comment admits that vipGrade is really a task id. The method returns 0 when got is null and 2 when got contains that id. It returns 1 when memberVipGrade is at least the id and money is at least maxValue, or when the grade condition holds and maxValue is 0. Otherwise it returns 0. Having two grade-like names side by side invites mix-ups, and the comment exists only to cover for the misleading name. I will rename the parameter to taskId and drop the now-redundant "vipGrade is a task id here" note. The rest of the comment stays, since it still describes the rules.

The rename is purely local. Java passes arguments by position, so callers need no change. I will keep the condition's operators and grouping exactly as they are. I will not tidy up the duplicated grade check, so the logic cannot drift. Any existing test of gotState should pass unchanged. The worked example in the comment makes a good check: grade 3, money 50, value 100 still gives 0.